The video player's Java code is harder to read than it needs to be. Two private helpers carry names that say they build factories, yet each returns a single data source, and the asset one is called "default" although it serves assets. Width and height carry explicit casts, and header maps are copied several times for no reason. Tidy this up without changing playback behaviour.

In VideoPlayer, the asset branch of setDataSource wraps createDefaultDataSourceFactory(this) in a lambda, and the file branch uses a method reference to createFileDataSourceFactory. Both names mislead. Each helper returns one DataSource, an AssetDataSource built from self.context or a new FileDataSource, and the lambda or reference is what acts as the factory. I'm renaming them createAssetDataSource and createFileDataSource so each name says what it returns. They are private static, so only the two call sites in setDataSource need updating. In the place that builds the position and size values, videoWidth and videoHeight are cast to long explicitly. Java probably widens them implicitly at that parameter, so I'm dropping the casts. I still need to check the declared types before relying on that, and a compile will tell me.

In the plugin, the header filtering copies the map into a "keyed" map and then into a "filteredHeaders" map. Neither copy changes the contents or order, so I'm passing withValues straight to setDataSource and removing the MapsKt import, in both call paths. A test should confirm that headers with null values are still dropped, that insertion order is kept, and that asset, file and HTTP URIs still play.